When I expand a contact row and then type in the search box, the filtered list can show the wrong row expanded, because the expansion stays pinned to the old position. Filtering should also not touch the adapter's list off the UI thread. After a search, no row should stay expanded.

Right now performFiltering, which runs on a worker thread, assigns searchQuery and filteredContacts directly and returns an empty FilterResults. publishResults then reads filteredContacts. So the adapter's state changes off the UI thread, and a bind could happen between the assignment and notifyDataSetChanged. Also, selectedPosition is never reset, so whatever index was expanded before the search stays expanded on whatever contact now sits there.

I'll keep performFiltering pure and have it return the computed list in results.values. publishResults, which runs on the UI thread, will then cast that back to List<Contact?>, set filteredContacts and searchQuery from the constraint, and reset selectedPosition to -1 before updating viewEmpty and notifying. A reset is the simplest choice. Trying to follow the expanded contact into the new list isn't worth it when positions shift, and the footer null makes positions shift too. A test should expand a row, type a query, check the filtered rows including the count footer, and check that the option panel is hidden on a row in the filtered list.